The "auto-download next chapter" reading setting does the opposite of what it promises. When a chapter finishes downloading and the setting is on, nothing further is fetched. When it is off, the reader downloads the chapter it just received a second time. This wastes traffic, and readers who turned the option on still hit a wait at every chapter boundary. After a chapter the reader is opening arrives, the following chapter should be prefetched only when the setting is enabled and such a chapter exists. The reader's message handling also has to keep working with the renamed pager, window and book members it uses.

In the download-success branch of the handler (arg1 of 0), the code reads "SettingAutoDownloadNextChapter" and negates the comparison with "1". It then passes the same chapterinfo it was just handed to downloader.downloadChapter, along with message.arg2. So with the setting off it re-requests a chapter that is already here, and with it on it does nothing. Both the condition and the target are wrong. The intended chapter is the next one, and the intended trigger is the setting being on.

The fix is to flip the test and point it at chapterinfo.chapterIndex + 1, looked up in readActivity.chapters. I also want this restricted to message.arg2 == 0. The existing comment already says arg2 of 0 marks the chapter being opened. If prefetched chapters could also trigger a prefetch, each completion would set off the next, and enabling the option would quietly walk the rest of the book. Gating on arg2 limits it to one chapter ahead of what the reader actually opened.

I considered calling downloadChapter directly with the next ChapterInfo. I'd rather go through a small method on the view, autoDownloadNextChapter, that takes the book id and the next chapter. That keeps the policy beside checkAutoDownloadBookmark and out of the handler. I still need to confirm that method exists on the view with that signature and that it sends a non-zero arg2 back. If it sent 0, the chaining guard would be defeated and the page would be rebuilt for a background chapter.

The bound matters. The check has to be chapterIndex + 1 < chapters.size(), strictly less, so that finishing the last chapter does not index past the list. It is probably worth checking that chapterIndex is a zero-based position in the same chapters list and not some server-side id. The lookup assumes the two line up.

The rest is alignment with renames elsewhere. The pager type the handler checks for is now QdPager, and the page range comes from getPosition, so I need to confirm QdPager exposes that int array. The window helpers are setWindowBrightness and keepScreenOn. The keep-screen-on flag check uses wakeLock. Book identity comes from readActivity.book.bookId and chapterIndex, and the channel comes from application.channel. pageView.isBusy becomes isAnimating. The page rebuild after a download calls ReadPageView.initPageView, which is the static bridge that runs createBookPager. None of these should change behaviour. The 128 keep-screen-on flag is still set for mode 1 and cleared otherwise. The [0, 0] position still opens the chapter list unless the info dialog is showing. The refresh still skips recycled bitmaps and running animations.

A test should pin down several cases. With the setting at "1" and a mid-book chapter arriving with arg2 of 0, exactly one download is requested, and it is for the chapter at index + 1. With the setting at "1" and the last chapter arriving, no download is requested. With the setting at "0", no download is requested at all, so the old duplicate download is gone. With arg2 non-zero, there is no prefetch and no page rebuild. In the arg2 of 0 case, the page is reinitialised and message 1 is still posted, so that setup runs again.